The form question view holders for one-pick questions use a click handler from the chat messages package to react to option taps. That couples forms to chat code. Option taps should be handled by forms code, with the same behaviour as today.

Right now ChoiceQuestionViewHolder2 gives each option row's optionText a ClickHandler from app.chat.messages. It builds it with the kind code 7, the question, the option and further arguments. SingleSelectionViewHolder does the same with kind 8, but on each row's optionButton and with the holder itself before the question. Reusing a chat class for a form concern is the problem: any change to the chat handler can break forms. I want a forms-side listener that takes the same arguments, so each call site only changes which class it builds and how it is imported. The kind codes and argument order stay as they are, and both holders drop the chat import.

The listener probably needs to reach the holder's views to update the chosen answer or hide the error. The other forms callbacks already do this through holder.binding. So in both holders I'm making binding a public val instead of private.

I still need to check that no other forms code imports ClickHandler. A test should tap an option in each holder and confirm the question records that option, with kinds 7 and 8 each reaching their own branch.